Throughout the plugin classes, the Callable bodies that wrap UI-thread calls, and several controller getters, store a value in a local variable only to return it on the next line. A few also cast an int to Integer by hand even though Java autoboxes. This adds noise and mixed indentation to a lot of near-identical boilerplate, which makes it harder to read and review. Tidy these methods so each one returns its value directly. Return types, threading and behaviour must stay exactly the same.

Today each Callable passed to a FutureTask, such as the ones wrapping batteryController.getBatteryLife, getPackageName, Build.VERSION.RELEASE, internetChecker.checkInternet, timeController.getTime and speechController.checkSupport(isDebug), assigns the result to a local `val` and then returns it. The notification path goes further. It stores notificationController.GetExtra() in a final int, returns it with an explicit (Integer) cast, and the outer method casts the future's result to Integer again. None of these locals or casts do any work. The Callables are already typed, so autoboxing and unboxing handle the conversion.

I am collapsing each of these into a single direct return. I am not pulling the repeated FutureTask/runOnUiThread/get pattern into a shared helper, even though the code invites one. That would be a larger refactor, and it would alter how exceptions and threading read in every plugin. This change is meant to be purely cosmetic. The speech Callable keeps its comment: isDebug is read on the UI thread at run time, not when the call was made. Inlining does not change that timing, because the read still happens inside call(). The same cleanup applies to the sibling classes, including the Bluetooth, GPS, device-info and notification plugins and their controllers, so the style stays uniform.

The edge case to watch is unboxing. Removing the cast from the method that returns returnedString changes nothing at compile time or run time. A null from get() would still fail on unboxing exactly as before if the declared return type is primitive. A test should pin down that each wrapper returns the same value as the underlying controller call.